The new profile-photo test, where the camera is requested only after the permission is granted, cannot rely on FileProvider sharing a camera file once an earlier test in the same JVM has used it. FileProvider's static cache still holds that test's folders. Each Robolectric test should start with FileProvider state of its own, the same way preferences and click guards already do.

EarlierTests already resets statics that outlive a test in one JVM. It clears AndroidUtilCode's preference cache, resets the click guards' last click times and switches ButterKnife's DebouncingOnClickListener back on. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Each Robolectric test gets a fresh app with fresh directories, so a cached strategy probably still points at an earlier test's folders. A camera file under the current test's external cache dir would then fall outside every known root, and building its content Uri would fail.

I'll use the same reflection pattern as the ButterKnife switch: get the declared field sCache from android.support.v4.content.FileProvider, make it accessible and clear the map. Clearing it, rather than replacing it, keeps the field's identity and locking unchanged. Any reflective failure already becomes an IllegalStateException. I'll also extend the class comment. MeDetailInfoActivityTest pins this down by checking that the EXTRA_OUTPUT Uri has the content scheme.